When a collection cell's item has no info, clicking the cell currently hands the cell listener an info built from nothing, probably the literal text "null", not an absent value. Listeners should receive null in that case, so they can tell "no info" apart from real text.

In CellView.bind, the info is always computed with buildInfo(item), whatever the item holds, and that value later reaches CellListener.onClick. For an item whose i() is null and whose l() is null or empty, buildInfo probably turns the missing value into the string "null", and listeners get that string. The fix is to skip buildInfo in exactly that case and pass null. Items that have either an i() value or a non-empty l() still go through buildInfo unchanged. I'm not touching buildInfo itself because other callers may rely on what it returns. Testing for "no info" up front in bind keeps the change local to the click path.

In CollectionViewsTest, the listener should also record the info it receives. The existing click test on the second cell, which checks that the pressed ids are "id2", should then assert that the recorded info is null. That holds only if that fixture item carries no info, which I should confirm.